Scrolling through the transaction history is unreliable. Reaching the bottom can fire several overlapping requests for more rows, and each time new data arrives the list jumps back to the top. Users should be able to keep scrolling from where they were while older transactions load.

In the scroll listener, once the user nears the end, the code bumps `count` by 10, calls `getTransactionHistory(count)`, and then clears `loading` straight away, before any reply has come back. Every further scroll event can therefore start another request. The flag belongs in the reply handler instead, so I clear `loading` at the top of the `setData` callback. That way another page can only be asked for after the current one has finished, and an error reply also frees the listener. I still need to check that the success path reaches this same spot or clears the flag some other way. If it does not, paging will stall after the first load.

The jump to the top happens because each load builds a new adapter and calls `setAdapter`, which resets the RecyclerView. Switching to appending would mean a bigger change to how the adapter is fed. A smaller fix is to save `mLayoutManager`'s state into a `Parcelable` before swapping the adapter and restore it right after, which needs the `Parcelable` import. A test should check that one scroll to the end sends exactly one request, and that the first visible item stays put after a load.